In the activity that lists the user's follows ("我的关注"), both network callbacks store the parsed response in a local named `JsonObject`. That name is capitalised like a type, so at a glance it reads as a class reference instead of a variable, right next to the real `JSONObject` class. The same habit shows up in a few other activities in the app. I'd like these locals renamed to normal lower camel case so the callbacks read clearly and match Java conventions. Behaviour, including toasts, list refresh and unfollow handling, must stay exactly the same.

This activity has two `onResponse` callbacks. One loads the follow list and the other handles the follow/unfollow result. Each builds a `JSONObject` from the response string into a local called `JsonObject`. It then reads `status`; the list callback parses `data` into a `GzListBean` with gson when the status is 1, and the final else branch shows the `info` string in a toast. The variable name is the only problem. It differs from its own type only by letter case, which makes expressions like `JsonObject.getString("info")` look like static calls. That is easy to misread, and lint tools flag it.

The fix is a rename to `jsonObject` inside each callback. That covers the declaration, the `getInt("status")` read, the `getString("data")` passed to gson, and every `getString("info")` toast. The locals are scoped to their own try blocks, so the rename can't collide with a field or with the other callback. I need to catch every use in a callback. A missed one would not compile, because `JsonObject` would then resolve as an unknown type. I'm keeping the status branches, the refresh-on-page-0 logic and the empty-adapter fallback as they are. Folding the repeated parse-and-dispatch code into a helper is tempting, but that is a separate change and would make this one harder to review.

The same cleanup belongs in the other activities with this pattern. MyIntegralActivity also uses `JsonObject`, including in its null/empty/"[]" check on `data`. Other locals in MainActivity, NewThemeActivity and MeDataNewActivity are misleading too: `iv_tem_qd` is really a TextView, `tv_wx`/`tv_wxcircle` are RelativeLayouts, and there are `LinearLayoutManager1`/`2`. This is a rename with no change in behaviour. The main check is that it compiles. A quick manual run is also worth doing: load the follow list, unfollow an entry, and confirm the same toasts appear and the list empties into the empty adapter when the last item goes.